The quiz activities are cluttered with leftover temporaries that do nothing. There is an unused `tmp1` array field, and booleans like `tmpasd` are assigned from `isOnline()` only to be tested on the next line. Local strings are copied straight into fields, and the update_counter task keeps a local copy of `args[0]`. This noise makes the question-loading and counter-reporting code harder to read and review. I want this class, and the other quiz screens that share the same habits, cleaned up so the logic reads directly, with no change to what the app does.

In this class, `defineqacall` declares `myDB` as null and then assigns it on the next line. It also declares four strings `a1` to `a4`. Inside the cursor loop it reads each answer column into one of those strings and then copies it into `answer1string` through `answer4string`. The correct-answer and wrong-answer paths each store `isOnline()` in `tmpasd` before branching on it to start `update_counter`. That task's `doInBackground` copies `args[0]` into `s_id` only to pass it to a `BasicNameValuePair`. The field `tmp1` is declared but appears to have no use, though a project-wide search for it is still worth doing before deleting it.

None of this is a bug. The temporaries just add indirection. I'll inline each one where it is used: assign the cursor values straight to the fields, call `isOnline()` inside the `if`, initialise `myDB` at its declaration, and pass `args[0]` directly. I'm choosing inlining over something larger, such as pulling the duplicated counter-reporting block into a shared helper. A helper would be a real behavioural refactor spread across several activities, and this task is meant to be a safe tidy-up.

The edge case to watch is evaluation order and side effects. `isOnline()` is still called exactly once per branch, and at the same point. The cursor getters run in the same order. In the do/while the last matching row still wins, as the comment there says. `a1` to `a4` need to be checked for any use outside the loop before they go. The code shown only assigns them inside it, so removing them should be fine.

The same patterns exist in the sibling screens, so they should change together. Challenge_time has the `bella` temp, `tmp1`, `tmpasd == true` and a stray semicolon after an `if` block. Multiplayer_local has `levele` and `bc`. Career_Play has a doubled semicolon and an unused `CommitSnapshotResult` local. No test should see any difference. A reasonable check is to load a question at some level and confirm the same answers and question text appear. Answering while online should still fire the counter update with the right id and counter name, and answering while offline should not.